The adapter and view-holder base types in the in-house RecyclerView package have the one-letter names `s` and `ar`. Every adapter that extends them (style, filter and photo-strip thumbnails) reads as gibberish, and the listener's doc has to point at `s.setOnItemClickListener`. Give these two types descriptive names so the adapters and the view can be read and maintained. Behaviour must not change.

Today StyleAdapter extends `s` and overrides `onCreateViewHolder`, which returns an `ar`, and `onBindViewHolder(ar, int)`. Nothing in these names says that `s` is the abstract adapter the RecyclerView drives or that `ar` is the holder carrying `itemView`, `position` and `viewType`. I am renaming `s` to RecyclerAdapter and `ar` to RecyclerViewHolder. They live in com.zennelia.widget.v7 next to RecyclerView and OnItemClickListener, so those names fit. I am not adding aliases or wrapper subclasses on top of the old names, because that would leave both spellings around and the old ones would keep spreading.

The rename only touches declarations, so StyleAdapter needs new imports, a new superclass and new override signatures. The body still casts to ThumbViewHolder as before. The same rename has to reach PhotoListAdapter, FilterAdapter, ThumbViewHolder's superclass, RecyclerView's adapter field, `setAdapter`/`getAdapter`, its `shown` list and pool, and the OnItemClickListener doc comment. The package-private `host` field and the holder's `position`/`viewType` keep the same access, so nothing leaks out. I still need to check for any other subclass or reflective use of the old names elsewhere in the project. A compile of the whole project is the main check. Beyond that, a quick test should confirm that binding and recycling still give the correct adapter position through `getChildAdapterPosition`.